On Linux and macOS the application can't find its bundled or user-profile images. The splash screen, dialog backgrounds, navigator menu, tray icons and images loaded by name all fail to load. Media files should resolve correctly on every platform, not just Windows.

Right now every media lookup builds its path by concatenating "media\\" and the file name, in most places after the application or user-profile path. The backslash only works as a separator on Windows. Elsewhere it becomes part of the file name, so File points at a nonexistent "media\menu.png" in the parent directory. In ImageFactory this hits getBufferedImageUser and getImageIconUncoded. The same pattern appears in DlgAbout, DlgDisclaimer, Navigator, SplashScreen and ConnectionStatusIcon, including the dynamically built conn_signal_small_N.png name. All of these have to change together, and SplashScreen needs a java.io.File import.

I'm replacing the hardcoded backslash with File.separator. That keeps the existing string-concatenation style and is the smallest consistent edit. Using new File(parent, child) would be cleaner, but it means restructuring every call site. The name passed to getBufferedImageUser may carry its own subfolder. If callers pass backslashes there, it will still break off Windows, and that needs a look. The debug print in getBufferedImageUser still logs "media/", which is harmless. A test should resolve a known media file through these paths on a non-Windows system and confirm the file exists.